When the token-fetching path in RmiOAuthInfoServiceImpl runs with no auth configuration, it fails with a bare NullPointerException. That gives the caller no clue what is wrong. Instead it should raise the project's usual HussarException with a clear "auth info empty" code and message, so the misconfiguration can be diagnosed.

In the non-refresh branch of the token logic, the code calls authInfo.getGhClassName() straight away. It only guards the result of that call with HussarException.throwByNull and GET_TOKEN_CLASS_ERROR. If authInfo itself is null, for example because no auth record exists for the connector, the call throws a raw NullPointerException before the guard runs. The refresh branch already checks its class name the same way. I still need to look at how authInfo is obtained to confirm that null is a real outcome.

I'll add a throwByNull on authInfo itself, ahead of the class-name check, using RmiExceptionEnum.AUTH_INFO_EMPTY. That enum value may need adding if it isn't there yet. Checking authInfo first keeps the existing GET_TOKEN_CLASS_ERROR meaning for the case where authInfo exists but has no class name. A test should cover three cases: a null authInfo raises AUTH_INFO_EMPTY; a present authInfo with a null class name still raises GET_TOKEN_CLASS_ERROR; and a valid authInfo goes on to fetch the token.